The double serializer writes every value with six fixed decimals, so 1.5 goes out as "1.500000". Small values lose precision this way and do not read back as the same double. On the reading side, the schema's "INF" and "-INF" are not accepted, and malformed text escapes as a raw NumberFormatException instead of the usual serializer error. I want doubles to round-trip exactly, to read the schema's infinity forms, and to report bad text consistently.

Today serialize calls String.format(Locale.US, "%f", object). That always prints six decimals, so anything finer than 1E-6 is rounded away, and a latitude like -33.92490812 comes back changed. Double.toString would round-trip, but it switches to exponent notation such as 1.0E-7, which the comment notes decimal does not take. Instead I pass the shortest round-trip string through new BigDecimal(...).toPlainString(). That gives plain digits, "1.5" and "0.00000010", with no exponent. NaN and the infinities have no BigDecimal form and BigDecimal would throw on them, so those keep Java's toString names. The Locale import is no longer needed.

When reading, Double.parseDouble does not know "INF". I replace "INF" with "Infinity" so both "INF" and "-INF" parse. Since `replace` is case-sensitive, text already spelled "Infinity" does not contain "INF" and is left as it is. NumberFormatException now gets wrapped through SerializerException.create, like XmlDeserializerException. FloatSerializer needs the same treatment. A test should round-trip a value with many decimals at zero tolerance and deserialize "INF".